Wallet transactions built by this SDK come out wrong in two ways. When the signer has no spendable UTXOs for the requested token, the builder still goes on and assembles a transaction with no inputs instead of stopping. The inputs it does build also lack the public key, and the signature and public key set while signing are thrown away. Signed transactions should carry each input's pubkey and signature, and a caller with nothing to spend should get an empty result.

The first hunk's method calls `wallet.findUTXOSet(publicKeyHex, privateKeyHex, token)` and copies txId, vout and signature from each `Tx_Input` into a `TXInput` builder. It never copies `getPubkey()`, so any verifier that checks signatures against the input's pubkey gets an empty field. I'll copy the pubkey the same way as the signature. When `getTxInputArrayList()` is empty I'll return `new byte[0]` right away rather than build a transaction with no inputs. An empty array is cheap for callers to check. Throwing would change the method's contract, so I'm not doing that. Still, every caller that serializes or submits the result needs a look to confirm it handles an empty array.

The second bug is in the signing path. It calls `input.toBuilder()` and sets the signature and pubkey, then calls `toBuilder.build()` and discards the result. Protobuf messages are immutable, so `input` never changes and later code sees the unsigned input. I'll assign the result back to `input`. It is also worth checking whether the containing transaction or list is rebuilt from `input` afterward. If it isn't, the signed input still won't make it out. The wallet test added alongside should pin down three things: a transfer from a key holding none of the token yields an empty array, and a real transfer's inputs carry a non-empty signature and the signer's pubkey.